When an enterprise user opens the IBAN screen and their account has no cards, not even inactive ones, the screen crashes. It should instead load without error and show no IBAN or expiry date, because having no cards is a legitimate state.

For enterprise users, loadIbanInfo calls enterpriseCardsInteractor.setParams(false) so that inactive cards are included. It then takes cards.first() in the success callback, maps it with toModel(), and passes the IBAN and, when present, the expiry date to the view. The comment already admits the weak spot: an empty list makes first() throw. It probably stays empty for some enterprise accounts, and the exception escapes from the callback.

I'll use firstOrNull() and return early from the executeInteractor lambda when the result is null. That way the view gets no calls at all, which fits "show nothing". The alternatives are wrapping the code in try/catch or calling a view method for an empty state. A try/catch would hide other failures. An empty-state method would mean adding something to the view, and this case doesn't need it. I'll update the comment to match. A test should feed an empty list and check that neither showIbanNumber nor showExpiryDate is called and that nothing throws. It should also check that a non-empty list still shows the first card's IBAN.